The shared `MultiTaskCallback` is implemented against in-house task interfaces. The Firebase Messaging and Auth calls this code drives work with Play Services task types, so the callback should be usable directly as a Play Services success listener, completion listener and continuation.

Over time the class has also gathered unrelated jobs that are probably no longer reached: token delivery, intent handling and saving instance state.

The class should do only what its live callers need, with documentation that says exactly which type values each callback honours.

Today `MultiTaskCallback` implements four interfaces: the project's own `OnSuccessListener`, `OnCompleteListener` and `Continuation` from the `tasks` package, plus `OnSaveStateListener`. The `type` field picks a branch in two methods:

- `onSuccess` handles type 1. Its default branch casts `target` to `TokenFetcher.Callback` and the result to `TokenResult`, then forwards the token to a `TokenReceiver`.
- `onComplete` handles types 0 and 2. Its default branch casts `target` to an `Intent` and hands it to `IntentHandler.handle`.
- `onSaveState` ignores `type` and writes through a `StateHolder`'s saver.
- The continuation copies a task's outcome into a `TaskCompletionSource`. It also reads `BackgroundExecutors.executor` into a local that is never used.

The mismatch is in the types. The Firebase APIs this class sits next to return Play Services tasks. A callback built on a parallel set of interfaces cannot be passed straight to them, so it needs adapters or duplicated wrappers. The token, intent and state-saving branches also tie this class to packages it has no other reason to know about.

I am switching the imports to `com.google.android.gms.tasks`. I considered keeping the in-house interfaces and wrapping them, but that keeps two task models alive for one callback. Implementing the Play Services interfaces directly is smaller and matches what the Firebase calls expect.

With that switch I am dropping the following:
- `OnSaveStateListener`, and with it the `onSaveState` override.
- Both default branches.
- The unused executor local.
- The imports only those pieces needed.

The Javadoc changes to say that `onSuccess` handles 1 and `onComplete` handles 0 and 2. It still warns that `target` must match the branch's cast.

One behavioural edge matters. A type outside the listed values used to go to a default branch, which either did work or threw `ClassCastException` on a wrong target. It now falls through the switch and does nothing. Any caller that relied on a default branch would silently stop working, so every construction site of `MultiTaskCallback` needs a look to confirm it only uses 0, 1 or 2. I also need to confirm that nothing registers it as a save-state listener or passes it where the old `tasks` types are required. The continuation's behaviour does not change: on success the result is copied as-is, including null.

Tests should pin down the following:
- Type 1 through `onSuccess` performs its action on the target.
- Types 0 and 2 through `onComplete` do theirs.
- An unlisted type in either method has no effect and throws nothing.
- The continuation, given a successful Play Services task whose result is null, sets null on the completion source.
- A failed task still reaches the completion source through the existing failure path.